The Handler subclasses across the app switch on bare integers for server callback codes, such as 1045, 1046, 1065, 1084 and 1085 in the user-home view handler. Nobody can tell what a case means without looking it up, and a mistyped number compiles without complaint. The cases should use named, shared codes that match what the network layer sends, and the behaviour should stay the same.

Right now UserhomeViewHandler.handleMessage branches on five literal codes. On 1045 and 1084 it calls ServerApi.requestUserOtherInfo again. On 1046 and 1085 it shows the avatar or cover upload-failure toast. On 1065 it casts msg.obj to FansPage and reads userDetail. The same numbers are repeated in SignatureHandler, UserHomeHandler, AccountSetHandler, MainHomeHandler, PainterHomeHandler and others, with no single source for them. I am replacing each literal with a constant from app.net.callback.HandlerCodes, which lives beside ServerApi, so senders and receivers can share one name. This is better than writing a local constant in each handler or keeping the literals with comments. Each constant has to be a compile-time int (static final) or it cannot be used as a case label.

The risk is a mismatch. If HANDLER_UPDATECOVER_SUCCESS resolved to anything other than 1084, the cover refresh would silently stop working. Two constants with the same value would fail to compile as duplicate case labels, so that case is caught. I still need to check each constant's value against the old literal, and the sending side in ServerApi probably needs the same treatment. A small test should assert that each constant equals its old number, for example HANDLER_USER_OTHERINFO_SUCCESS == 1065 and HANDLER_UPDATEUSER_FAIL == 1046.